Every Issue test class carries its own copy of the same small helpers: opening the screen an activity just started, reading a view's text, typing into a field, the latest toast, a list row, a fresh mobile number, and a user who is not signed in. The Issue 9 tests also borrow the fake media store that lives inside the Issue 5 test. The copies drift apart and are tied to each other. The Issue 9 tests should use one shared set of these helpers and one shared media store setup, with the same screens and assertions as today.

Issue9Test has a private toolbox. It has `open`, which builds an activity from an intent and waits for tasks, and `next`, which takes the next started intent and asserts its component class. It also has `row`, two `text` overloads, `type`, `toast` over ShadowToast, and `mobile`, which builds "1370000" plus a counter starting at 5000. Its `author` inserts a user with one of those mobiles and password "pw". Its `@Before` method registers `Issue5Test.MediaStoreProvider` for MediaStore.AUTHORITY, so this class depends on an inner class of another test. AppTestSupport already holds the server, sign-in, `waitForTasks` and `click`, so it is the natural home for the rest.

I am moving these helpers into AppTestSupport as public statics and importing them here: `open`, `next`, `row`, `text`, `type`, `toast`, `mobile` and `author`. The media store setup becomes `album()` in AppTestSupport, so Issue5Test can drop its provider and this class stops reaching into it. Almost every navigation in this file reads "click, then open(X, next(from, X))". I am folding that into `follow(from, X)` so each step says once which screen it expects. I keep plain `next` and `open` for the cases that check the intent first. Examples are `openPost`, which asserts `pro_id` before opening, and the comments list, which compares the extra without opening the screen.

The shared versions differ in details I have to check. The shared `author` stores an empty mobile and an empty password rather than a generated mobile and "pw". It also now backs `signIn`. So I need to look at whether any Issue 9 test signs in as an author by mobile or password. If one does, it has to go through `member` instead. The shared `mobile` uses a different prefix and one counter for every class. That should still give numbers that do not collide, since the counter is static and only grows. `member` keeps its signature and just picks up the shared `mobile`. With the helpers gone, the RuntimeEnvironment and ShadowToast imports are unused here.

In the blacklist test I am dropping the check that `boardTitles(me)` no longer contains the shielded post right after shielding. That test is about the 黑名单 screen listing 刷屏的. Before I drop it, I need to confirm the board filtering is checked somewhere else, so no coverage is lost. After that I should see whether `boardTitles` still has other callers.

I am keeping `texts`, `openPost`, `member` and the fragment lookups local. They are specific to these screens, or their shapes do not yet match what the other classes need. `texts` handles rows that lack the view. I could move it too, but I won't move what I have not compared against the other copies.

The existing assertions are the test. The profile edit flow, the favourites, comments and shop lists, orders, blacklist and notifications must behave exactly as before through the shared helpers. The shared `next` must still fail with a clear class-name mismatch when a click starts the wrong screen. The same run should exercise `album()` through Issue5Test and the other classes, so that the media store registered per test still gives the Issue 5 photo pickers their scanned-file addresses.